Downloads have no end-to-end test coverage. Nobody checks that starting a download from an item's detail screen finishes with the server's exact bytes, shows up in My Downloads, and survives pause and resume. Nobody checks that a corrupted file is reported as failed. A completed download whose integrity check fails is still treated as finished. A failed task ends up stored as stopped, not failed. We want the download flow exercised under the test runner, with each test starting from clean download state, so that these regressions get caught.

The test helper for networked tests can already start the stub server, fake a Wi-Fi connection, and pump the main looper until Volley settles. Download tests need more than that. The download code checks that external storage is mounted and has free space, and under Robolectric neither is true by default. The download layer also keeps process-wide state. `DownloadManager` is a singleton held in a static `downloadManager` field, with a static `downloadingTasks` collection. `DownloadFileUtils` keeps a `uniqueFileCache`. ORMLite's `OpenHelperManager` holds a static `helper` and an `instanceCount`. Robolectric gives each test a fresh application, but these statics carry over. A later test would then see an earlier test's tasks, cached file folder, and a database helper tied to a dead context.

I'll add one reset method for the test setup to call after the network start. It mounts external storage through `ShadowEnvironment` and registers `ShadowStatFs` stats for the external storage directory, so the free-space checks pass. It nulls the manager singleton and clears the task list. It drops the file cache. For ORMLite, I close the old helper if there is one before nulling it, so its database isn't left open, and I reset `instanceCount` to 0 so that `getHelper` builds a fresh helper against the new application. Reflection is the only way in for the other fields, because these classes offer no reset API.

Alongside this, two product fixes. When the task reaches status 5, a failed `checkFileCorrectness` now turns the status into failed. The manager's failed branch also stores the failed status again after `stop()` has saved the task as stopped. The new tests should cover a full download that matches the server's bytes and passes its checksum, a pause and resume that ends with the whole file, and a corrupted body that ends stored as failed.